The anchor type used for the "any place" sign effects (`signAnyPlace` and `signAnyPlaceBar`) is changing how it exposes its coordinates. The tile renderer still reads them the old way, so it will not compile against the new form. It needs to read the new coordinate values so that the info panel, the charge bars and icons, and the label text stay correctly placed relative to their sign anchors.

Right now the tile renderer reads the sign anchors through `getOffsetX()` and `getOffsetY()` in three places. The info panel for a validator piece is wrapped with an offset taken from `fx.signAnyPlace`. The bar and icon row starts at `baseX` and `baseY` from `fx.signAnyPlaceBar`. The label text takes `textX` from `fx.signAnyPlace`, and its `textY` is the anchor Y minus `font.lineHeight()` minus 2. The anchor type is being reworked in other files so that its coordinates are reached through `getX()` and `getY()`. Every use here has to move to those accessors, or the file stops building.

I am keeping this a direct one-for-one swap and not adding a local helper or adapter, because the values feed the same math as before. The panel is still wrapped with `wrapWithOffset`, the bars still start from `baseX` and `baseY`, and the text still sits one line height plus 2 pixels above the anchor. The one thing I need to confirm is that `getX()` and `getY()` return the same numbers the old offset accessors did. If the anchor type now stores absolute positions rather than offsets, these call sites would need a different calculation, so I'll check that type before finishing. I should also search the rest of the project for other `getOffsetX` and `getOffsetY` callers on these sign anchors. A rendering check with a fixed anchor should confirm that the panel, bar and text positions do not move.